The nested message classes Counters and Bundle2 fail to compile because their superclass declarations name their builder types unqualified, and those names do not resolve there. The project needs to build again so these messages can be written, sized, merged and parsed.

Counters declares its parent as GeneratedMessageLite<Counters, CountersBuilder>, and Bundle2 uses GeneratedMessageLite<Bundle2, BundleBuilder>. Those builder classes are probably nested inside Counters and Bundle2 themselves. A class's own members are in scope only within its body, not in its extends clause, so the bare names there give "cannot find symbol". The outer Snapshot2 already avoids this by writing Snapshot2.S… in its own header. I'll qualify them the same way, as Counters.CountersBuilder and Bundle2.BundleBuilder. Those names do resolve, because both classes sit in Snapshot2's body.

Another option is a top-level import or moving the builders out of their message classes. Qualifying is smaller and keeps the current layout. Nothing about the builders' behaviour changes. Other classes in the project still need a look for the same pattern. A compile of the module, plus a round trip of Counters and Bundle2 through their builders, should pin this down.